The online sticker page view loads its preview through an unclearly named helper, `g_2`, whose chained calls `b`/`a` are impossible to read or maintain. Other code already uses the standard Glide API, and this view should load the same way: the same default image while loading and on error, and no load for a null URL.

The view also stores only the image and store URL. The sticker strip needs to hand each page the rest of the pack's details so the page can use them: package name, download count, top and bottom images, whether it is installed, and a direct Google Play link.

Right now `setImageUrl` stores the URL and, when it isn't null, calls `g_2.b(getContext()).a(url).a(drawable).b(drawable).a(imageView)`. Reading it as a Glide chain, it is with, load, placeholder, error, into, with `image_loaded_by_default` in both image slots. The name `g_2` is unclear. The new online art adapter, for one, already calls `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. So I swap the import to `com.bumptech.glide.Glide` and write the same chain with the readable method names. The behaviour should stay the same. The null guard remains, so a null URL is still stored but loads nothing, and the old image stays, as the Javadoc says. The view still needs `onFinishInflate` to have run first so that `imageView` exists.

For the pack details, the simplest fit is plain fields with matching setters beside the existing `playUrl` setter: `packageName`, `mDownloads`, `mTopImageUrl`, `mBottomImageUrl`, `mIsInstall`, and `directGooglePlay`. The `setmX` naming is awkward, but the project already uses it elsewhere, for example in `setmEmojiStyle`. I only store the values here. I don't change how the click is handled yet, because the click handler's current use of `playUrl` still needs a look before I route anything through the direct link.

The sticker view, which now imports this class, probably needs to call these setters when it builds each online page. That has to change alongside this. A test should check three things: a null URL triggers no Glide request and leaves the current drawable in place; a non-null URL loads into `imageView` with the default drawable as both placeholder and error; and each setter keeps exactly the value it is given.